When a background task fails, is cancelled, or returns null, SwingTask's completion handler throws on the Swing event thread. That surfaces as an uncaught error in the UI. Failures should be logged and the UI callback skipped, and a legitimate null result should reach the callback.

Right now `done()` calls `get()!!` and passes the result to `uiAction`. `get()` throws when the background action threw or the worker was cancelled, and `!!` throws on a null result. Either way the exception escapes on the event thread. That makes a `T` that is nullable unusable, and it turns an ordinary task failure into an event-thread crash. I'll wrap `get()` in a try/catch on `Exception`, log the failure through `KLog.error`, and return without calling `uiAction`. Any other result goes through an unchecked cast to `T` rather than `!!`, so nulls are passed along.

Cancellation counts as a failure here, which seems acceptable. Callers that relied on a failure propagating probably need a look, since they now get silence plus a log line. The download queue's batch thread also gets its own catch, so a failed batch ends the run as a failure. Tests should pin down three things. A thrown exception logs and skips `uiAction`. A null result reaches `uiAction`. A normal value still arrives unchanged.